Orders are stored in a bean whose fields carry job-listing names: c_title holds the order number, exp the date, location the price, salary the cancelled flag and hide_fav the approved flag. Anyone reading the order adapters has to keep this mapping in their head, and it is easy to misuse. The order data should be described by names that match what it actually holds.

In OrderAdapter.onBindViewHolder, the order number, date and price are read through getC_title, getExp and getLocation. Whether an order shows as "Pending" depends on parsing getSalary as the cancelled flag and gethide_fav as the approved flag. The delete listener passes getid to favJob. The only guide to this mapping is a comment on Databean, so the code itself reads as if it were about job salaries and favourites. I am renaming the bean's fields and accessors to orderNo, date, price, cancelled and approved, and getid to getId, with no change in behaviour. This is a plain rename, not a new wrapper type, so the "0"/"1" string values stay as they are and every caller just switches accessor.

Every caller has to change at the same time, or the build breaks. That means this adapter, NotifyAdapter's message and date, and the approved filter in MainActivity.show, which keeps orders that are not cancelled and are approved. The constructor's parameter order stays the same, so the code that builds beans should compile unchanged. Still, I need to check that those call sites pass values in the order number, date, price, cancelled, approved order. favJob keeps its name for now. A test should pin down how each cancelled/approved combination maps to its status text and visibility, and check that the id passed on delete is unchanged.